The profile update screen has three robustness problems. When no picker is launched, it picks the default user type by a fixed index, which is wrong or fails if the options list is shorter or ordered differently. Saving user info crashes if the host record has not loaded. Saving also sends a sex value even when the user chose no gender. The wanted outcome is that each of these cases is handled gracefully.

When the user-type picker is not launched, the else branch sets tvUserType and usertype from options.get(1). That index is hard-coded, so a list with a single entry throws, and a list of a different length gives the wrong label. Next to it, usertypeId is hard-coded to "101". The intent is probably "the last option", so I'll take options.get(options.size() - 1). An empty list would still fail, so it's worth checking where options gets filled. In updateProfile for UPDATE_USERINFO, the code calls host.getLat() and then compares host.LastName and host.FirstName without any check. If the host hasn't loaded yet, that is a null pointer crash. A plain early return when host is null is the simplest fix. Showing a message instead would need UI text I don't have here.

Further down the same update path, the sex value is worked out as "not male_radio means 2". With nothing checked, getCheckedRadioButtonId() returns -1, and an unset gender gets sent as 2. I'll add the sex field only when the ID isn't -1, which leaves a stored gender alone. Tests should cover a one-entry options list, a null host, and no radio selected, where sex must be left out of the request.